The dispatcher for the happy-hour home screen calls `HappyHourHomeScreen.showLeftOfHappyHour` for kind 1. The "Left of your Happy Hour" card now comes from `HappyHourHomeScreen.showOfferCardNow`, so the call must point there, and the class comment should say which card this is.

Today `DispatchFunction2` switches on `kind`. Case 0 runs HappyHourHomeContent, case 1 runs `HappyHourHomeScreen.showLeftOfHappyHour`, and any other value runs CircleBadge.showBadge. Each case passes the captured `homeState` and `function1`, plus the composer and the flags from `ComposeNodes.updateChangedFlags(1)`. The kind-1 entry on `HappyHourHomeScreen` now goes by `showOfferCardNow`, so the dispatcher has to call that name. Since the name no longer says what the card is, I also update the class comment: it will name `showOfferCardNow` and note that it draws the "Left of your Happy Hour" card.

I keep the arguments and the `updateChangedFlags(1)` value exactly as they are. I still need to check that `showOfferCardNow` takes the same four parameters in the same order, and look for any other callers of the old name. A test should check that kind 1 reaches `showOfferCardNow`, and that kind 0 and any other value still reach HappyHourHomeContent and CircleBadge.showBadge.